In the split booking screen, failures are silently swallowed. If loading contacts for a transaction fails, or the booking request errors out, the user gets no feedback and the progress indicator can keep spinning. Errors should dismiss any progress indicator and show a generic error message.

loadContactsAsync subscribes to an Observable built from the transaction id. The work runs on the io scheduler and the result is delivered on the main thread to showContacts. The subscription has no error consumer, so RxJava probably routes any throwable from showContacts or from the chain to its global error handler, which can crash the app. Separately, an anonymous observer further down has an empty onError. When that request fails, nothing happens: the progress view stays visible and the user is never told.

I'll add an error consumer to the contacts subscription that calls view.showGenericError. In the other onError, I'll call view.hideProgress and then view.showGenericError. I'm not adding the hideProgress call to the contacts path, because nothing there shows progress. Still to check: that these view methods exist on the view interface. Tests should use a mocked view, force each path to error, and verify that the generic error is shown, plus that progress is hidden in the observer case.